Buttons across the cash-out screen and several other pages (success dialog, reward, lucky wheel, tips, energy video, scratch) don't respond correctly to taps. Their click handlers are attached as dispose listeners instead of press listeners. So pressing close, record, a cash-out item, or a video/gold button either does nothing or fires at the wrong time. Each button should run its action when the player presses it, so withdrawals, ads, spins and closing screens work as intended.

Right now every handler on these screens is registered through addDisposeListener, yet each lambda is explicitly cast to com.ui.PressButton.PressListener and reads like a click handler. Examples are closing the page, opening CashOutRecordPage, checking inventory before gameData.rewardStats.cashOut, and requesting an ad based on getPressCount. A dispose hook probably runs only when the widget is torn down, if it fires at all for a PressListener. So these actions never happen on a tap, or they happen as a side effect of the screen going away. The fix is to register them with addPressListener, which is the method whose listener type matches the cast. I could have dropped the casts or added a wrapper that routes dispose to press. But that would keep the misleading name and might still trigger on teardown, so a direct swap is clearer.

The mistake is spread across many pages: CashOutSuccessScreen, RewardScreen, LuckyWheelPage, TipsRewardPresenter, EnergyVideoScene, ScratchPage and others. I need to change every call site, not only CashOutScreen. I should also search the project for any remaining addDisposeListener calls that pass a PressListener. A test should check that pressing closeBtn calls close() and trackWithdraw(10), and that disposing the screen does not. It should also check that a cash-out item press with too little balance takes the else branch without recording a cash-out.